The count layer shows the wrong numbers. The like, comment and share counters under a piece of content are filled from cached page fields named author, url and cover. These names say nothing about counts and read as if they hold other data. Each counter should come from a cache field that clearly holds that count, so the displayed values can be trusted and the code is easy to follow.

Right now CountLayer takes the PageCache entry for info.id and passes entry.author, entry.url and entry.cover through NetworkUtil.formatCount into the favor, comment and share views. Those names don't describe counts. Even the comment above the comment line has to explain that the count "is read from the entry's url field". PageCache.PageEntry is probably being reshaped elsewhere to expose thumbupCount, commentCount and shareCount, since ApContentLikeLayer also switches from p.author to p.thumbupCount. So I'm pointing each counter at its matching field and updating that comment to match. The liked flag and the setFavorIconState(entry.liked ? 18 : 16) call stay as they are.

The same pass renames SystemInfo's screen helper. In the spinner branch, state 17, I'm moving from SystemInfo.screen.dpToPx to SystemInfo.screenInfo.dpToPx. That is the accessor the sibling layers now use. The 19×17 dp sizes stay the same.

Every other reader of the old PageEntry names and the old screen accessor still needs a look so the project compiles. A test should check that a cached entry with distinct thumbup, comment and share values shows each value in its own view after formatting. It should also check that state 17 still sizes the icon to 19×17 dp.